The pull-to-refresh tests simulate a finger drag in two separate ways. MyListActivityTest has its own private helper for this. NoticesTest builds its touch events by hand in a loop, and every event in that loop carries a down time and event time of 0. So the two tests don't exercise the gesture the same way, and the copies can drift apart as more list screens get tests. I want one shared way for any test to drag a view vertically from one y to another. It should behave the same everywhere and need no copy-pasted event plumbing.

MyListActivityTest has a private static drag(View, fromY, toY) method. It takes SystemClock.uptimeMillis() as the down time and uses the horizontal middle of the view. It dispatches four events, spaced 10 ms apart: ACTION_DOWN at fromY, a MOVE a quarter of the way, a MOVE at toY, and ACTION_UP at toY. NoticesTest does the same job inline, but all its timestamps are 0 and x is fixed at 100. Its points are 400, 360, 0 and 0. With the shared helper, the intermediate move for 400 to 0 lands at 300, not 360. That is a real difference: a PullToRefreshView that looks at time, velocity or touch slop could react differently to the two versions. The cause is plain duplication, because no common place for gestures exists yet.

Host already gathers the static test utilities: grantAll, waitFor, and activity launching. A drag helper belongs there too. I'll move MyListActivityTest's version into Host as a public static method, unchanged, since it has realistic timing and a centred x. A base test class was the other option, but Host is already what the tests call, so this fits better. Host then imports SystemClock and MotionEvent, and already has View. MyListActivityTest drops its imports of SystemClock, MotionEvent and View. I should check that nothing else in that file still uses View. NoticesTest drops its MotionEvent import but keeps View.

The new intermediate move in NoticesTest matters. Its pull-up from 400 to 0 still needs to trigger the page-2 fetch and end in the "已加载全部" toast, with the adapter staying at 3 rows. In MyListActivityTest, the existing assertions should keep pinning behaviour. A long pull down puts the header top margin at 0. A pull up at the end reports everything loaded. A short pull from 100 to 120 springs back to the hidden margin.